Fetching a metro's agency configurations should be covered by the request test suite, the same way the coupon and connection-info requests already are. That requires the agency configs parser to fit the current Thrift response base-class contract, which is generic over the parser type itself.

Today AgencyConfigsResponseParser extends ThriftResponse with two type parameters, the request and the MVAgencyConfigurationResponse, and it overrides parseResponse to fill metroAgencyConfigs. The base class now probably takes the concrete response type as a middle, self-referencing parameter, and the hook for a decoded Thrift object is onThriftObject rather than parseResponse. So the parser has to declare itself as that middle argument and rename its override. The body, which builds the LinkedHashMap of ServerId to TransitAgencyConfig, keeps its logic. The other Thrift parsers probably need the same adjustment and still need a look.

The test should run a real AgencyConfigsRequest against the local fake server. The metro has two agencies, one with a VEHICLE_ON_MAP capability and one whose capabilities are null. The test should check that the returned map is keyed by those agency ids and that the null capability list is handled. The request likely targets the CDN URL, so that resource string must also resolve to the test server.